In the proxy's sendBundle method, the reply parcel has the vague name parcel2. Readers have to trace the transact call to learn that this parcel holds the remote side's reply. The variable should be renamed to say what it holds, with no change in behavior.

Right now sendBundle gets two parcels from Parcel.obtain(). It writes the bundle, or a 0 marker when there is none, into `parcel`. It then calls `remote.transact(1, parcel, parcel2, 0)`. After that it reads the exception and then the int result from `parcel2`, and the finally block recycles both parcels. Inside that flow, the name `parcel2` says nothing about its role as the reply. I will rename it `reply` everywhere it appears: the declaration, the transact argument, readException, readInt and recycle. I could also rename `parcel` to something like `data`, but I am keeping this change to the reply variable only.

It is a rename inside one method, so the order of transact, readException and readInt stays the same. Both parcels are still recycled in the finally block on every path, including the default-implementation early return. Other proxy methods probably use the same naming and may deserve the same cleanup later. Existing tests of sendBundle should pass as they are, since the result and the exception propagation do not change.